The session-backed procedures that share per-screen state name the same things differently. In the level-detail procedure the string holding the "gxid_"-prefixed session key sits in a field with a numbered name, and the sibling grid procedure uses another numbered name for the same concept. The one-element array that carries the participant id back also breaks the naming pattern of the track holder beside it. Reading the two procedures together, or searching for every place that builds these session keys, is harder than it needs to be. Behaviour must not change.

Today privateExecute in sdtrackssessions_level_detail builds the session key prefix as "gxid_" followed by GXutil.str(AV51gxid, 8, 0) and keeps it in AV27gxid. An empty value under that bare key marks the first call. That branch resolves the track through currenttrack using the GXv_int3 holder, resolves the participant through symposiaobtieneparticipante using a long holder called GXt_int4, narrows the result to int, queries the title, and writes a set of "gxvar_" values under the prefix. It sets the bare key to "true" last. Later calls read the track and participant ids back from the session. sdtracks_level_detail_gridtracks does the same kind of key building under the name AV17gxid.

Nothing here is broken at runtime. The problem is readability and searchability. The prefix is the one piece of state tying these procedures to the same session entries, yet each file numbers it differently, so searching one name never finds the other. I also find the two holders confusing. GXv_int3 and GXt_int4 sit next to each other and do the same job, passing a value into a callee and getting it back through a one-element array, but the differing prefix suggests they are different kinds of thing.

I could add a shared helper that builds the prefix, so each procedure stops concatenating "gxid_" itself. That would change how the procedures are structured, and these classes keep their state in plain fields set up in initialize, which a helper would not fit. The smallest change that fixes the naming is a rename. I'll call the prefix field Gxids in both procedures and GXv_int4 for the participant holder, matching GXv_int3. The holder stays a long[] because symposiaobtieneparticipante fills a long. The cast (int)(GXv_int4[0]) stays as it is.

The rename touches every use of the field: the declaration, the reset to "" in initialize, each setValue and getValue key, and the first-load check. In the grid procedure it touches the getObject/setObject pair for gxvar_Sdttracks and the id and name values. Before renaming I still need to check that neither class already declares a field called Gxids, and that the level-detail class has no other GXv_int4. A clash would either fail to compile or, worse, silently share storage. I should also search both files for any leftover reference to the old names, so nothing is missed in a branch I don't usually read. AV51gxid and AV24gxid, the numeric screen ids, keep their names. Only the string prefix is renamed.

The key strings themselves must stay identical: "gxid_" plus the 8-character right-aligned id, followed by the same "gxvar_..." suffixes. The session contents written by one procedure are read by the other, and possibly by other code I still need to look at. Since only the Java field name changes and not the text put into it, existing session data stays readable. The ordering matters too: setting the bare key to "true" last is what lets a failed first load run again on the next call, and that order does not move.

A test should pin down that behaviour is unchanged. On a fresh session, the first call should store gxvar_Symposiatemasid and gxvar_Participanteid under the expected prefix and set the bare key to "true". A second call with the same gxid should return those ids without running the query again. A different gxid should start its own first load. For the grid procedure, a round trip should leave gxvar_Symposiatemasid and gxvar_Symposiatemasnombre readable under the same prefix the level-detail procedure uses.